Icons on the home screen cannot be moved today. A long press can start a drag, but the pages do nothing with it: an app cannot go to another cell, another page or the hotseat. Two apps cannot be combined into a folder, an app cannot be dropped into an existing folder, and there is no quick way to remove an item. The home screen should take dropped items and place them where they land. A fast fling upward should delete the item, and a drop that cannot be placed should send it back where it came from. This is basic launcher editing, and users expect it.

Right now `Workspace` is just a `ViewGroup` that lays its `CellLayout` pages side by side and turns them with a horizontal swipe. It tracks `dragMode` (0 none, 1 creating a folder, 2 adding to a folder, 3 reordering) and keeps `EXTRA_EMPTY_SCREEN_ID` for a spare page during a drag. Nothing feeds a drag into it, though. The new `DragController` hands start, move, drop and end to a `TouchDragController` target, and the open `Folder` already acts as one. The missing piece is the workspace itself as a target, so I'll make `Workspace` implement that interface and fill in `setBounds`, `canDrag`, `onDragStart`, `onDragMove`, `onSelect`, `onDragEnd`, `isActive` and `reset`.

The drop needs to know the layout and cell under a screen point, so I'll write small helpers for that. `layoutAt` returns the hotseat when the point falls inside its vertical extent on screen, and otherwise the current page. `cellAt` divides the layout's on-screen size by `countX`/`countY` and clamps the result to the grid, so a drop on a margin still lands on a real cell. `Math.max(1, …)` guards the division before layout has happened. `screenIdOf` maps a page back to its id and returns -1 for the hotseat. For hotseat items the screen id becomes the cell's x, which I believe is how the hotseat container stores its positions; I still need to check that against the model code.

`onDragStart` lifts the original view out of its source, appends the extra empty page if it isn't there yet, sets the bounds to the workspace's area on screen and enters reorder mode. In `onDragMove` the page should turn when the finger enters a side edge, a tenth of the width. It should turn once on entering the edge, not on every move event; otherwise the pages would race past while the finger rests there. A timed repeat would also work, but tracking `inEdgeZone` is simpler, and the user can move out of the edge and back in to turn again. The same method updates `dragCell` on the layout and steps through `dragOutlineAnims` only when the cell changes, so the outline doesn't restart on every move.

The drop order in `onSelect` matters. I check the fling-to-delete first, against `drag_flingToDeleteMinVelocity`, and then the drop cell. A free cell gets a `moveItem`; if that cell is on the extra page, the page first becomes permanent with a fresh id one above the largest existing id, and the screen order is written without the placeholder. A shortcut on a `FolderIcon` goes into the folder and the folder's contents are rewritten. A shortcut on another shortcut creates a folder via `createFolder`, which removes the existing view, adds the `FolderInfo` at that cell, moves both apps into it and binds the new icon. Every other case is cancelled: a non-shortcut onto an occupied cell, or an occupied cell holding something else. On a cancel the original view goes back into `dragSource` at the item's stored cell; on a move it is added to the target layout.

`onDragEnd` clears the drag mode and posts the workspace update task. That task should drop the extra page again once the drop has settled, unless the page received the item. Posting it lets the drop finish its model writes before the page is checked. `reset` clears the edge flag and every layout's `dragCell`, including the hotseat's, so the next drag doesn't start with a stale highlight.

The tests should pin down these cases. A drag to a free cell must move the view and the stored row, with the old cell left empty and no extra page remaining. Dropping an app on an app must create a folder holding both, and dropping onto a folder must grow it. A drop onto the extra page must keep that page under a real id. A cancelled drop must restore the view where it started.